The Skin class has some small bits of clutter that make it harder to read than it needs to be. In ofBitmapFill the color goes through a pointless local alias, and the pixel array gets an awkward name. The secondary-color computation stores its result in a temporary that is used only once. Another color is copied into a second local before being passed to setColor. A couple of drawLine calls put a plain literal in redundant parentheses. I want these spots tidied so the code reads directly, with no change to what gets drawn or built.

Right now ofBitmapFill copies color into a local rgb, builds an array called rgb0 of width times height entries, fills every slot with rgb, and wraps it in an ImageRegion passed to Skin.ofImage with tiling on. The alias does nothing and leaves the array stuck with the awkward name rgb0. I'll drop the alias and give the array the clean name rgb, filling it straight from color. The behavior is the same: same length, same fill value, same ofImage call.

In the color-setup code, r, g and b are each clamped to 255. They are then packed into secondary, and the only thing that ever reads secondary is the assignment to skin.size. I'll assign the packed expression to skin.size directly. The arithmetic and the clamping before it stay as they are. Inside the edgeSize branch, color5 is just a copy of color4 that is passed to g.setColor and nothing else, so I'll pass color4 itself. The triangle drawing after it doesn't use color5, so nothing else depends on that name.

The two drawLine calls with strokeX - (2) and left1 + (1) read as if the parentheses once held a longer expression. The parentheses don't change evaluation, so taking them out makes those lines match the neighbouring calls, which already use the bare literal. I considered going further, for example pulling the fill loop out into a helper or renaming the size and ratio fields that clearly hold colors. That would touch callers and widen the change beyond a readability pass, so I'm leaving it for now.

Everything here is meant to keep behavior the same, so no other file should need to change. A useful check is that ofBitmapFill still produces an image where every pixel equals the given color at the requested size. It is also worth checking that skin.size still holds the clamped packed RGB value for a few inputs, including ones that hit the 255 clamp. Rendering the edge and selection drawing before and after should give identical pixels.